The instructor notification log fragment no longer builds against the rest of the project. Its shimmer setup calls builder and view methods by short, unclear names. Its binding refers to the recycler by an id the layout binding no longer generates. Java-side helpers, such as the response handlers and UI runnables, need to read and write the fragment's paging, filter and load-state fields, and its binding, directly. Their callers also need to know that the notifications request can throw JSONException. The fragment should compile and keep the same loading, shimmer and paging behaviour.

Today the fragment keeps its state in Kotlin properties. Several are private: the selected filter id, the selected type and the binding. The rest, such as lastItemId, lastPageId, lastRefreshTime, isFirstLoad and currentPage, are public but go through getters and setters. The shimmer is set up with a builder whose direction and duration calls are named d and e, and it is started with b. The recycler is reached as binding.recyclerNotificationsInstructor. None of this lines up with what the sibling code now expects. The activity version of this screen is moving to plain Volley, AppCompatActivity and @JvmField state, and the home and messages fragments are getting the same treatment.

The root need is that the Java collaborators work with the fragment's state as plain fields. The response callbacks and runnables are probably among them. So I'm putting @JvmField on the mutable state and dropping private from the binding, which is lateinit and so already exposes a backing field. I'm renaming isFirstLoad to firstLoad so the field name reads naturally from Java, the way the activity's fields do. I could keep private properties and add accessor methods, but that adds boilerplate, and the sibling classes already settle on @JvmField. I'm also adding a typesLoaded flag to mirror the one the activity gets, so the Java side can track whether the filter types have arrived separately from the first notifications load.

The shimmer calls move to setDirection, setDuration and startShimmer, keeping direction 1 and duration 1500. The same builder still feeds both shimmerLoading and shimmerHeader, and only shimmerLoading is started. Every use of the recycler switches to binding.recyclerView: the adapter constructor, setting the adapter and layout manager, and turning off nested scrolling. Scrolling stays tracked through contentScroll. I'm annotating requestNotifications with @Throws(JSONException::class) so Java callers see the checked exception. Without it, Java cannot catch JSONException around the call.

Edge cases are mostly about the rename. Every read or write of isFirstLoad elsewhere in this fragment has to become firstLoad. Any external helper that used the old getter needs a look too. currentPage keeps its starting value of 2, because requestNotifications always asks for page 1. selectedType keeps DEFAULT_TYPE, and the chip highlighting in renderChips still relies on type 0. typesLoaded starts as false, so nothing changes until code sets it.

A test should pin down a few things. The fragment inflates, with the recycler bound through recyclerView and the shimmer running on first display. The paging and filter fields can be reached as fields from Java. A fresh fragment starts with firstLoad true, typesLoaded false and currentPage 2.